The timed screens (splash and interstitials) probably leave a pending delayed transition behind when they are closed before the delay fires. The transition then later opens the next screen from a dead activity, or a finished screen opens its successor more than once. A screen that is destroyed early should start nothing, and a screen that times out normally should open its successor exactly once.

The `after` helper in AppTest sets up an activity, idles the main looper for the given number of seconds, checks that the activity is finishing, and returns the class it opened. It never covers the case where an earlier instance was destroyed before its timer fired. It also ignores whether a second start was queued. If the activities post a delayed runnable on a handler and never cancel it in onDestroy, the stale callback probably still fires when the looper advances. That would show up as an extra started activity.

So before creating the real instance, I build, set up and destroy a throwaway instance of the same class. The subsequent idle then also runs any callback left over from it. After reading the opened class, I assert that `getNextStartedActivity` is null, which pins down exactly one launch. That assertion covers intents started from any activity, not only the one under test. So a launch from the destroyed instance is also caught, and needs no separate check.

The production fix, probably removing the pending callbacks in onDestroy, goes in the activity classes. I also collapse the two-step view lookup in the menu test into one line.